In FilterAdapter, the code that builds a filter from a filter type uses local names that say little or mislead. The buffer that holds texture coordinates is called GLRenderBuffer. It is capitalised like a type and named as if it were a render target. The list of filters for one grouped case is called filts. I want these locals named after what they hold, so the filter-building code is easier to read and maintain. Behaviour should stay the same.

The method builds a direct FloatBuffer of 32 bytes, puts the texture coordinates from TextureRotationUtil.getRotation(Rotation.NORMAL, false, false) into it, and flips it so reads start at the first coordinate. The name GLRenderBuffer breaks the usual lower-camel rule for locals and implies a rendering surface, when the buffer only carries texture coordinates. I'll call it textureBuffer, which pairs with textureCords. In case 6, the list that collects the contrast, directional Sobel edge detection and grayscale filters before they go to GPUImageFilterGroup is called filts. I'll rename it filters.

This is a pure rename. The allocation, byte order, put, flip, filter order and group construction all stay the same. Each identifier is block-local: filts lives inside the case 6 braces, so the new name filters cannot clash with another case. I still need to check that no other variable named filters is in scope there, and that every later use of the old buffer name in the method is updated, since any I miss will fail to compile. No new behaviour needs a test. If one exists or gets added, it should confirm that ordinal 6 still yields a group of those three filters in that order, and that the texture buffer still holds 8 floats with position 0.